The column header descriptor still belongs to the old table model. Its constructor takes that model, it reads captions and the column count through that model's API, and it exposes its own method names such as getColumnName, rowOf, getColumnCount, addListener and removeListener. The grid now has a new view class that owns the header and row bars. The column header needs to be driven by that view and to speak the same index-model interface as the row header, so both bars can be built and wired the same way.

Right now ColumnDescriptor keeps a TableData and gets each header's ItemStyle from getItemStyle(column). It counts columns with getColumns().getCount(). It registers itself with addIntListener/removeIntListener. Registration happens always in ImagePanel.altMode, and otherwise only when the first listener attaches or the last one detaches. The new GridView in com.toolkit.grid.view holds its columns as an ItemStyle array and has its own listener list for IntListeners. The old calls therefore no longer match. RowModel is being moved over in the same way, to getItem, size, attach and detach, and the header bars probably call exactly those names. So the column side has to follow suit, or the two sides drift apart.

The model field and constructor parameter become GridView. getColumnName becomes getItem and reads model.getColumn(column). rowOf becomes indexOf and still returns -1. getColumnCount becomes size, using getColumns().length because the view hands back an array. addListener and removeListener become attach and detach and call model.addListener/removeListener. I keep the altMode branching and the first/last-listener thresholds exactly as they are. Reworking that logic is not part of this. I also don't add an adapter over TableData, because the view is now the single owner of column state.

Whoever constructs ColumnDescriptor needs checking, probably DataGrid or the view itself, and so do callers of the old method names. I also need to confirm that GridView really offers getColumn(int) and getColumns() with these meanings, and that this class's IntListener callbacks match the renamed ones RowModel now implements. A test should build a GridView with a few columns and check that size() matches. It should check that getItem returns the caption, or the secondary text in altMode. Finally it should attach and detach two listeners and confirm the descriptor registers with the view only once and unregisters only after the last detach.